The logic that reads a stream to the end and decodes it as UTF-8 text is copied in two places: asset loading in the utility class and the network fetch task. Both should use one shared routine, so that a fix or change to stream reading applies everywhere.

Right now g0 opens an asset and reads it into a ByteArrayOutputStream with an 8192-byte buffer. It loops while read returns more than zero, then decodes the result as UTF-8. FetchTask repeats the same loop on the connection's input stream. I want to pull that loop into one public static method on s that takes an already-open InputStream. Each caller keeps its own try-with-resources, so closing the stream stays the caller's job. The helper takes a stream rather than a path because FetchTask has no asset path, only a connection.

I keep the behaviour exactly as it is. That means the `> 0` loop condition and UTF-8 decoding stay, and I am not fixing or changing anything else along the way. FetchTask needs to import c.b.k.s and drop its ByteArrayOutputStream import. A test should feed the helper multibyte UTF-8 text longer than the buffer, plus an empty stream, and check that the text comes back exactly.